The generated serializer code for our entry-client models, NewsV12 among them, calls helpers that are not part of kotlinx.serialization. These include an empty-serializers holder, a missing-field thrower in a coroutine utility class, and an encoder method `g0` that takes only the descriptor. Because of this the models don't line up with the library's real encoder API. They need to build and behave against kotlinx.serialization itself. In particular, the "encode defaults" decision should be made per element, so null fields round-trip correctly under every encoder configuration.

Right now the `$serializer` for NewsV12 writes each of its five nullable properties behind the same guard. The guard is `composite.g0(serialDescriptor)` or the value being non-null. The properties are appNews, direct, id, promotionVideo and topics, at indices 0 through 4. `typeParametersSerializers` returns `EmptySerializers.EMPTY` from a `common` package. The bit-mask constructor reports missing fields through `CoroutineUtils.throwMissingFieldException` from a `util` package. The name `g0` is unclear, and it gets no element index, so it cannot answer the question the library actually asks. That question is whether the encoder wants the default for this particular element. None of these three helpers is the kotlinx.serialization API the surrounding code already imports, such as `CompositeEncoder`, `SerialDescriptor` and `StringSerializer`.

The fix I want is to point every call at the library's own entry points. Each guard becomes `shouldEncodeElementDefault(serialDescriptor, index)`, using the same index that the following `encodeNullableSerializableElement` call passes. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field check calls `PluginExceptionsKt.throwMissingFieldException`. I could wrap these in local shims that keep the old names, but that keeps a parallel API alive for no benefit. The per-element index is also something a descriptor-only shim can't provide faithfully. Using the library directly keeps these models consistent with what the compiler plugin expects.

The main risk is getting an index wrong. Each `shouldEncodeElementDefault` call must carry exactly the index of the element it guards. Otherwise an encoder that decides per element could drop or force the wrong field. For NewsV12 the order is 0 to 4 as listed above, matching the existing encode calls. The constructor's mask check stays as it is, `(seen & 0) != 0` before the throw. None of these properties is required, so I'm only swapping which function the throw goes through, not the condition. Clearing fields whose bit isn't set keeps working the same way. The comment above the guards should now name `shouldEncodeElementDefault` instead of `g0`.

The same migration applies across the sibling models, and I'll do them together. OneOfFeedArticle has three elements at indices 0 to 2. RecommendedGameTitlesResponseBody and ScheduledEvent also rely on package-less or odd imports for the encoding, builtins and internal classes, and on small helpers for toString and hashCode. Those should move to the kotlinx and kotlin.jvm packages, or to plain Java, while keeping the same output. The remaining models still need a look for leftover references to these helpers.

A test should round-trip a NewsV12 with all fields null, and one with a mix of null and non-null values. Each should be run with an encoder that skips defaults and with one that encodes them. The test should check that the decoded instance equals the original each time. It should also check that null fields are absent from the output when defaults are skipped and present as null when they are encoded. Finally, `typeParametersSerializers` should return an empty array.